Card-switching panels across the app use the in-house CardSwitchLayout from the ui2 package. We want them all on the shared card layout from the yodeler component library, so that one implementation is maintained and behaves the same everywhere, with no visible change to how pages switch.

Today ProgressPage builds its mode-switching area from a CardSwitchLayout held in the cardLayout field. It hands that layout to cardPanel and adds a scroll pane wrapping an InfoIconPanel under strings[1]. The same pattern repeats in ProgressPanel, NotePanel, BaseDialog, Flags, ActivationPanel2, PageRangePanel and others. That is many copies of one dependency on a ui2 class, when a shared QCardLayout exists in com.lorrodor.yodeler.component. I'll swap the import, the field type and the constructor call rather than add a wrapper or adapter. That keeps each file's change mechanical.

The real risk is API compatibility. QCardLayout has to accept components added with string names and offer the same show/switch calls that callers use elsewhere in these classes. I still need to check that, along with any accessor typed as the old class, like PageRangePanel.getCardLayout, and its callers. Once nothing references CardSwitchLayout it can probably be dropped. A test should confirm that each named card can still be shown and that the first added card is visible initially.